PushServiceHandler calls entry points on the push implementation under numbered names (connect2, subscribeTopic3), and it reaches the module name through a top-level import. The push dispatch helpers are being grouped under a single PushDispatch object. This handler should call the plain connect and subscribeTopic names and take moduleName from PushDispatch, so it compiles and stays consistent with the other push classes.

Right now the handler's connect runs on a Dispatchers.IO coroutine and calls PushServiceHandlerImpl.connect2 with ConnConfig.fromBundle(confige), and subscribeTopic calls subscribeTopic3. The bundle parsing sits inside the try, so a bad config is logged through QuasafenLogger and not thrown. I'll keep that. The numbered names are unclear and don't match the AIDL method names. The implementation is moving to plain connect and subscribeTopic, so these call sites have to follow. Probably other callers of the old names need the same fix, and that still needs a look.

At the same time, moduleName and listPushUrls now live inside a PushDispatch object instead of at top level. The import changes to app.push.PushDispatch.moduleName. That keeps any existing bare moduleName use in this file unchanged, and it matches the observer handlers and SocketPool, which now read PushDispatch.moduleName in place of getModuleName(). A test should check that connect with a malformed bundle logs and doesn't crash. It should also check that subscribeTopic passes appId and topic through unchanged.